Builder blocks like SpendingLimitsEditLimitInitializer are declared against the project's own LambdaBase and SingleArgBlock types and return KotlinUnit.UNIT. Kotlin-side builder APIs expect standard Kotlin function objects. These blocks should be true Kotlin one-argument lambdas that return Kotlin's Unit, so they can be passed to those APIs directly.

Right now SpendingLimitsEditLimitInitializer extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to SpendingLimitsEditLimitScreenExitParams.Builder, calls applyEditLimitParams, and returns KotlinUnit.UNIT. The project's own base types mean a Kotlin caller that wants a (T) -> Unit can't take this object without some adapter. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'd rather do that than wrap each block in an adapter or keep the home-grown types.

The constructor, the captured CardItem, and the cast in invoke stay as they are. I'm also importing Intrinsics, probably for null-checks on parameters. The same change goes into every sibling block: AccountListSubmitter, CoroutineLauncher, AmountConfigurer, ConversationsRequestConfigurator and the rest. After that, I still need to check whether LambdaBase, SingleArgBlock and KotlinUnit have any remaining users. One thing to watch is that Lambda's constructor takes an arity, so the constructor here probably has to pass 1 to the superclass. A test should check two things: that the instance is a Function1 whose invoke returns Unit.INSTANCE, and that it passes the CardItem on to the builder.